Several fragments, EmailAddresFragment among them, use view-binding classes whose names do not match the layouts they inflate. EmailAddresFragment binds with RecyclerRefreshBinding, for example. This makes it hard to tell which layout a fragment uses, and a rename in one place can break another without notice. Each fragment should bind through the class generated from its own layout, and behaviour should stay the same.

EmailAddresFragment extends SimpleBaseFragment with RecyclerRefreshBinding as its binding type, and createBinding calls RecyclerRefreshBinding.bind on the view. The name is unrelated to the fragment, and it does not say which layout it covers. The other fragments have the same mismatch. HomeFragment inflates R.layout.fragment_home but binds through AdvWbTrackBinding. ContactsFragment inflates fragment_contacts with RecyclerBinding, and ClueContentFragment inflates fragment_clue_content with ChatContentBinding. Generated binding names should follow the layout file names, so this fragment should use FragmentEmailAddresBinding. I need to check that the layout this fragment inflates is actually named to produce that class.

I am changing the generic type argument, the import and the createBinding return type together, so they match each other. I am not adding a typealias to the old name, because that would keep the misleading name in use. Every mBinding field reference in this fragment still has to resolve against the new class. The view IDs in the layout, and so the property names, should stay the same, but that needs a look, along with whether anything else still imports the old class. A test should pin down that the fragment inflates its layout, binds without throwing, and that the recycler and refresh views still work as before.